The update progress view in the SDK's update package sets gravity with bare integers: 17 for the progress text and its frame layout params, and 16 for the two segments of the progress bar row. Anyone reading or changing this layout has to remember what those numbers mean. The layout should express the same alignment with Android's named gravity values, so the intent is obvious and consistent with the rest of the view code. On-screen behaviour must not change: the text stays centered and the bar segments stay vertically centered.

In ViewUpdateProgress, the progress text gets setGravity(17), and its FrameLayout.LayoutParams gravity is also 17. The filled and empty segments added to progressRow each use LinearLayout.LayoutParams with gravity 16. In Android, 17 is the value of Gravity.CENTER (horizontal center 1 combined with vertical center 16), and 16 is Gravity.CENTER_VERTICAL. So replacing the literals with those constants is a pure readability change, with no change in behaviour. The file already uses named constants elsewhere, such as LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the magic numbers stand out against the rest of the code.

I plan to import android.view.Gravity and use Gravity.CENTER for the text view and its frame params, and Gravity.CENTER_VERTICAL for the two bar segments. Another option is to write the gravity as a combination of flags, for example CENTER_HORIZONTAL | CENTER_VERTICAL. That adds noise for no gain, because CENTER is the standard name for that exact value. I am not touching weights, heights or the dpiToPx sizing; only the gravity expressions change. Other views in the project probably use the same literals and could get the same cleanup, but that needs a separate look and is outside this task.

Because the compiled integer values are identical, there is no new edge case. A test only needs to confirm behaviour is unchanged. It should check that the progress text's gravity and layout gravity equal Gravity.CENTER, and that both progress bar segments report Gravity.CENTER_VERTICAL. Those checks would catch a wrong constant, such as CENTER_HORIZONTAL, slipping in by mistake.